In PlayFiveListener, the local array that holds the eight ic_5 frame drawable IDs is named "icetwo". That name says nothing about what the array is and probably misleads readers. It should get a name that describes its role as animation frames, so the click handler is easier to read and maintain. Behaviour stays the same.

The click handler starts activity.soundPlayer, then builds a fresh activity.itemList5 and activity.animation5. It fills the list from a local int array of eight drawables, R.drawable.ic_5_1 through ic_5_8. Each entry then becomes a frame of 150 ms, and the comment notes this gives a 1200 ms loop. The array is called "icetwo". I can't tell what that name refers to, and nothing about it suggests animation frames for set five. That is the only problem. The logic itself is fine.

I'm renaming the local to "frames" because that is what it holds, and I'm updating the one for-each loop that reads it. The variable is local to this method, so nothing outside depends on its name. The drawable order, the list, and the 150 ms durations stay exactly as they are. Sibling listeners probably use the same naming pattern and may be renamed too. A test could check that animation5 ends up with eight frames of 150 ms each, in ic_5_1 to ic_5_8 order.